In the phone bar, the default status branch compares the SDK level against the bare number 24 and passes a bare 0 as the HTML flags. The code should name the API level and the parsing mode it relies on, without changing behavior, so readers don't have to decode magic numbers.

In the DEFAULT case, PhoneBar sets tvHelperContent from the im_helper_str_2 string. It calls the two-argument Html.fromHtml when Build.VERSION.SDK_INT is 24 or higher, and the one-argument form otherwise. The gate uses the literal 24, and the flags argument is a literal 0. Both work, but the reader has to know that 24 is Nougat and that 0 means legacy HTML mode. Other places in the project are getting the same cleanup, such as the Lollipop check in HeaderBar and the HTTP 200 comparisons, so this keeps them consistent.

I'll use Build.VERSION_CODES.N, which is 24, and Html.FROM_HTML_MODE_LEGACY, which is 0. The compiled result stays the same, the comparison stays >=, and the pre-24 fallback stays as it is. No test is needed beyond confirming that the helper text still renders the same on devices below and above API 24.